The app needs two more objects available through dependency injection: a repository that wraps the app's preferences, and a lock controller that works from the application context. Right now there is no way to get either from the component, so screens cannot receive them. At the same time, the API session and credential store setup has fallen behind their classes: the session still gets a preferences callback it no longer takes, and the credential store binding should use the bearer-auth implementation. The wiring should build every binding cleanly, including these two new ones.

Today the switching provider dispatches on providerId, and the field comment says ids 0 to 75 are valid. Any other id reaches the default branch, which throws an AssertionError carrying the id. Case 5 builds the ApiSession. It creates a ValueHolder, reads "csrf_token" straight from the appPreferences.preferences field inside a try, and turns a failure into a Result.Failure so the token ends up null. It then builds a PreferenceLambda over appPreferences and calls the ApiSession constructor with that lambda and a trailing 516. Case 6 builds the CredentialStore as a CredentialStoreImpl from two SuspendActions and two PreferenceAccessors.

The need comes from the classes around this provider. ApiSession now takes the credential store, the CSRF token, the retry action, the cleartext flag and the device info, and nothing else. The preference lambda goes away, and so does the extra int, which looks like a default-argument mask. The preferences object should be read through getPrefs() and not the raw field. The session holder that RetryAction gets should be Kotlin's Ref.ObjectRef, so I write through its element field. Whether RetryAction's constructor really expects an ObjectRef still needs a look. If it does not, the holder type has to match on both sides. The CredentialStore binding moves to BearerAuthProvider2, which keeps the same four constructor arguments.

For the new bindings, I add cases 76 and 77 and keep the rest of the switch as it is. Case 76 builds a PreferenceRepository from module.appPreferencesProvider. Case 77 builds a LockController from the application context through ApplicationContextModule_ProvideContextFactory.provideContext(module.contextModule). I leave out checkNotNullFromProvides for these two, because they are plain constructor calls and not @Provides results. Keeping them in this one switch, and not writing separate provider classes, matches how every other binding here is done. The range in the providerId comment has to go up to 77 so it stays true. The component probably still needs provider fields that create SwitchingProvider instances with ids 76 and 77, plus accessors or injection points. Those live elsewhere and need checking.

Two edge cases need care. The holder is handed to RetryAction before the session exists, so any retry that fires before the assignment would see a null element. The assignment happens inside the return expression, so once the session is built the holder points at it, as before. A preferences read that throws must still produce a null token and not crash the provider. That depends on the try/catch still wrapping the getPrefs() call, and it does. Id 78 and anything beyond it must still throw an AssertionError.

Tests should check that ids 76 and 77 return a PreferenceRepository and a LockController, and that an out-of-range id raises an AssertionError with that id. They should check that the CredentialStore binding yields a BearerAuthProvider2. For the session, they should check that the ApiSession's retry action can reach that same session through the holder, and that a throwing preferences read leads to a session built with a null CSRF token.